Several comments in the staff and hierarchy fragments refer to methods as E() and n2(true). No such calls appear in the surrounding code, which uses getActivity() and setHasOptionsMenu(true). Readers can't match the comments to the code, so the comments should name the methods the code actually calls.

In StaffFragment, the comment above the StaffAdapter construction says the object from E() has to implement ViewStaffInterface. The code actually casts getActivity() to StaffAdapter.ViewStaffInterface. The next comment says a null or empty fieldStaffList skips n2(true), but the guarded block calls setHasOptionsMenu(true) and then staffAdapter.sortBy(sortField, ascending). Those names are unclear and don't appear nearby, so the comments describe calls the reader can't find. The other parts of each comment are accurate: the cast fails if the activity doesn't implement the interface, and both calls are skipped when the list is null or has size 0.

The fix is to rename the references in the comments and change nothing else. Only comments change, so behaviour stays the same and no test is needed. The same E() wording appears in the onAttach comments of HierarchyListFragment and HierarchyListAdapterFragment and in the onViewCreated comment of HierarchyListFragment, so I'm correcting those too. The rest of the project probably still needs a search for any other leftover E() or n2 references in comments.